The Robolectric UI tests for help, login, sign-up, profile and settings each repeat the same scaffolding. Each one has a copy-pasted polling helper with a 20-second timeout, its own Parse sign-up with a nanoTime-stamped email and a fixed password, a bare launch of MainActivity, and the lookup of the current screen through the nav host fragment's child fragment manager. Copies drift, and every new screen test adds another one. I want these tests to share one signed-in-app test harness, so a test only states which screen it drives and what it checks.

Today HelpTest defines a private waitFor that loops until a condition holds. Each pass idles the main looper and sleeps 20 ms, and the loop fails with "timed out waiting for …" after 20 seconds. The test signs up a fresh ParseUser whose username and email are "help" plus nanoTime and whose password is "secret-password". It builds MainActivity with Robolectric. It digs out the NavHostFragment by R.id.nav_host_fragment once and twice takes its primaryNavigationFragment's view. LoginTest, SignUpTest, ProfileTest and SettingsTest carry near-identical copies.

I'm moving all of this into a shared SignedInApp object in the test share package. It gets waitFor, signUp(prefix), signUpByEmail(prefix, vararg extra fields), launch() and screen(activity). I chose an object with an importable waitFor rather than a base test class or a JUnit rule. The tests keep their Robolectric runner and HelpTest its local idle() helper, and each call site reads as a direct replacement. signUpByEmail has to return the ParseUser. LoginTest needs its email, SignUpTest calls fetch() on it to read referralCode, and ProfileTest passes firstName and lastName through it. signUp is the plain form. HelpTest discards its return value, so it may return nothing useful. launch() returns the controller so callers still call get(). screen() returns a nullable fragment, and callers keep the !! before requireView(), as they do now.

The shared helper must keep the behaviour tests rely on. It needs a unique address per call and the same "secret-password", since LoginTest types that password in. The new user has to end up as the current user, because ProfileTest reads CurrentUser right away. waitFor keeps idling the main looper while it polls. In HelpTest, `terms` must be re-read through screen() after navigation, because the primary fragment changes. The existing tests pinning FAQ, legal and terms navigation and the toolbar title act as the check that the helper behaves identically.